When location is enabled, the money transfer send refreshes longitude and latitude from the response object but leaves accuracy stale. The value checked and sent may then be out of date. Accuracy should be refreshed alongside the coordinates, so all three reflect the current reading.

In FinalNTDMTSend, when the session's PREFS_LOCATION_Enable_KEY is 1, the method copies longitude and latitude from ResponseString before the guard. Per its comment, that guard blocks the send only when longitude, latitude and accuracy are all empty. Accuracy is never refreshed here. The guard therefore looks at whatever accuracy was last assigned elsewhere, and it may let a send through on an old accuracy value. Whatever uses accuracy later in the transfer probably gets that old value too.

The smallest fix is to assign accuracy from ResponseString in the same place, next to the other two fields. That keeps all three location values drawn from one source at one moment. The getter on ResponseString is spelled getAccurcy. I use it as it is, because renaming it would reach beyond this one file. I'll update the method's doc comment to mention accuracy. A test should set ResponseString with empty coordinates and a non-empty accuracy and check that the send continues. It should also set all three empty and check that the send is blocked.